The shared selection and toolbar helper APIs are being renamed across the project, so the selection can be told apart from the whole drawing. The line notation pad still calls the old names, so it no longer builds. It should be updated to match while behaving exactly as before. An empty selection should still leave the pad untouched, and the start-point control should stay a two-state button that starts off. The panel should look the same.

Other callers of the selection (the menu bar, the metadata and bracket actions, drag handling, string export) are moving from getAtoms/getBonds to getSelectedAtoms/getSelectedBonds. The pad's refresh() uses the old names in two places: once in the guard that skips the work when the selection has no atoms, and once to feed PeakSearch.load. Both have to move, and they should read the same source so the guard still protects the later atoms.get(0). getAnnotations is not part of the rename, so that argument stays as it is.

Two ComponentUtil helpers change in the same pass. createToolAction becomes createToggleButton with the same arguments. The start-point button keeps its setActive(false) call, so it still begins inactive; the new name says more plainly that the control holds a state. layoutPanel becomes makeTransparent. I think that helper mainly clears opacity on the panel tree. That would explain why resultList.setOpaque(true) runs right after it, and that line has to stay in that order. I'm only swapping names here, not reworking the layout or replacing the helpers with direct Swing calls. Other callers of these helpers probably need the same update, and I still need to check them.

A test should cover refresh() in three cases. With an empty selection, the atoms, bonds, fragments and annotations lists stay untouched. With a non-empty selection, they hold what PeakSearch returns for the selected atoms and bonds. A third check should confirm the start-point button begins inactive and the result list is still opaque.